The aspect-ratio image loader calls Picasso through unclear single-letter classes and methods that don't read as the library's public API. It should call Picasso by its real names, so the code builds against the library and stays readable while cropping and callbacks still work.

Right now the loader builds a URL with `UrlUtils.withQueryParams` and sizes from the view. It then runs a chain like `r.a(context).a(url).a().c()…a(view, this.callback)`, where `r` and `u` are classes with unclear names. From the order, I read the steps as get the instance, load the URL, fit, center crop, a null placeholder, and into the view with the callback. So I'm writing them as `Picasso.with`, `load`, `fit`, `centerCrop`, `placeholder((Drawable) null)` and `into(view, this.callback)`.

One step, `.a(u.a(view.getContext()))`, has no clear readable counterpart, so I'm leaving it out of the chain. That needs a check that nothing visible depended on it. Other classes use the same calls and change the same way: `ModelImageLoader`, `BrandLogoLoader` with `RoundedTransformationBuilder`, the `Callback` types passed to `WeakPicassoListener`, and `NetworkInitializer` with `Picasso.Builder` and `setSingletonInstance`. A test should check that the image is fitted and center-cropped to the view, that no placeholder is shown, and that the callback still fires on success and on error.